Resource cleanup in the file browser presenter and in the archive checker is written out by hand as try/close/empty-catch blocks that silently swallow errors. I want these closes to go through the library's shared quiet-close helper, so cleanup behaves the same everywhere and the duplicated boilerplate goes away.

In FileBrowserPresenter, after writing, the code checks whether outStream is a Closeable, then closes it inside a try that catches Exception and ignores it. CheckArchive's finally block does the same for randomAccessFile: a null check, then a close that swallows IOException. Both intend a best-effort close that never throws. The library already provides CloseUtil, so I call CloseUtil.closeQuietly in both places rather than keep two hand-rolled copies that differ slightly. I probably have to confirm that closeQuietly accepts null and catches at least as broadly as the old blocks.

In the presenter I keep the instanceof Closeable guard and cast, because outStream is apparently not always a Closeable. In CheckArchive the explicit null check can go if closeQuietly handles null, and the IOException import becomes unused, so it goes too. A test should check that a close which throws still does not propagate, and that a null randomAccessFile is handled without error.